The invoice detail screens for successful and failed invoices still read the old invoice-details response. That response used pinyin field names such as typeId, youJiDiZhi, faPiaoLeXing and kaiPiaoRen, and was requested with the user ID passed in explicitly. The backend now serves invoice details with English field names and no longer needs the user ID from the client, so these screens show wrong or empty data. Both screens should show the same information from the new response: type, address or email, courier details, title, company details, amount, applicant, time and remark. The project is also moving to AndroidX, and these screens should build against it.

Today the successful-invoice screen either renders an InvoiceDetailsBean passed in or, when none is given, asks the presenter for one with p.getInvoiceDetails(TGConfig.getUserID(), invoiceID). showInvoiceContent then reads the pinyin getters on InfoBean. getTypeId decides electronic versus paper. getYouJiDiZhi, getKuaiDiCompany and getKuaiDiDanHao fill the paper branch. getFaPiaoLeXing drives the title-type switch, and getPingZhengUrl gives the qualification image. Then come getFaPiaoTaiTou, getNaiShuiRenShiBieHao, getDiZhi, getDianHua, getKaiHuHang, getKaiHuHangZhangHao, getKaiPiaoRen, getCreateTime and getBeiZhu. The failed-invoice screen does the same on its own bean.

The need comes from the new invoice-details response. Its fields are named invoiceType, mailingAddress, expressageCompany, expressageOddNumbers, invoiceTitleType, voucherUrl, invoiceTitle, naShuiRenShiBieHao, address, telephone, openingBank, openingBankAccountNumber, applyUserName, createTimeString and remark. The user is probably identified by the session rather than a parameter. I am updating the bean so its getters follow the new fields, so this activity has to call them instead. The presenter's getInvoiceDetails loses its user-ID argument, and both activities change that call together. I keep the local names kuaiDiCompany, kuaiDiDanHao, pingZhengUrl and beiZhu. Only their sources change, so the rendering logic reads the same. One thing to watch: the tax-number getter keeps its pinyin form but drops the stray "i" (getNaShuiRenShiBieHao). It is easy to miss.

I could have kept the old getter names on the bean and mapped the new JSON keys onto them with serializer annotations. That would leave the activities untouched. But the rest of the codebase is moving to the English names, and the failed screen reads the same fields. Two vocabularies for one payload would make later reading harder. Renaming the getters and following them here keeps the bean, the JSON and the views in step. It also makes the compiler point at every caller I still need to fix.

The rendering rules themselves stay as they are. Invoice type 1 means electronic and anything else means paper. Title types 1 to 3 set the label, and any other value leaves the layout alone. Each optional company row hides when TextUtils.isEmpty is true. The amount goes through DecimalFormat("#####0.00元"). One edge case still needs a look. The courier company and tracking number are checked with isEmpty() directly, so a null from the new API would throw. I should confirm what the backend sends for unshipped paper invoices. createTimeString replaces createTime and is fed straight to setText. I expect it to arrive already formatted, but I should check that against the response.

The AndroidX move is mechanical here. NonNull and Nullable now come from androidx.annotation instead of android.support.annotation, matching the other screens and new classes that already import androidx. Beyond these two activities, I need to update the presenter and model signature for getInvoiceDetails and the API interface behind it. Any other screen that builds or reads InvoiceDetailsBean, such as an invoice list that passes the bean in, probably needs the same renames. A project-wide search for the old getter names should catch stragglers.

A test should load a sample of the new response into the bean. Then it should check three things. An electronic invoice shows the email. A paper invoice shows the mailing address and toggles the courier block on the expressage fields. A type-3 title loads voucherUrl and keeps it for the full-size dialog. Further checks: empty company fields hide their rows, 0.5 renders as "0.50元", and the applicant and time come from applyUserName and createTimeString. It should also assert that the detail request goes out with only the invoice ID.